The NFC-e note model class is still called Nfce_2. That name is used in the emitter window, the DAO, the XML builder, the process runner and the tests. The suffix says nothing about what the class is, and it makes every signature and javadoc look like it points at a temporary second version. We want the note model referred to everywhere under the plain name Nfce, with no behaviour change: the monitor list, consult, recover and transmit flows and the DAO methods should work exactly as they do today.

In the emitter window the model type shows up in several places. It is the element type of listaNfce, which holds what NfceDao.getListaNfceMonitor returns, and it is the loop variable that fills the table rows. It is the return type of selecionada(), the local in consultar() and recuperar(), the loop variable over getListaNfce() in the automatic transmission loop, and the parameter of transmitir(). Every one of these is the same type named Nfce_2. The window does nothing with the type except pass it around, so I can rename it here without changing any logic.

The rename has to happen everywhere at once, because the window only compiles if its types match the DAO and the processes class. In NfceDao the four alterarRetorno methods (Autorizado, Denegada, Recuperada, Rejeitada) take the model as a parameter, getNfce both builds and returns it, and getListaNfceMonitor returns a list of it. The getNfce javadoc names the class, so that comment gets updated too. NfceProcessos uses the type in gerarXMLParaTramissao, transmitirMonitor, receupararXml, consultar and getChaveAcessoSefaz, and its class comment also names it. NfceArqXml.envio takes it. On the test side, BancoTeste.pendente and NfceDaoTest refer to it. The class file itself is renamed as well. Before I finish I still need to search the project for any other reference, including string literals or reflection. An import of the old name could also survive and break the build.

I am not adding a subclass or a type alias, because that would keep the confusing name alive. I am also not making the rename a chance to change behaviour. Odd names like receupararXml, gerarXMLParaTramissao and the parameter called Nfce in alterarRetornoNfceRejeitada stay as they are, and so does the existing SQL. That keeps this change a pure rename that is easy to review. One small point to watch is that the parameter named Nfce shadows the class name inside that method. It still compiles, because the method body uses it only as a variable.

For tests, the existing NfceDaoTest cases are enough to pin this down once they use the new type. getNfce has to load the company CNPJ, the recipient CPF and the total. The monitor query has to return the two pending notes in the date range in the expected order. A failing return has to roll everything back. If those pass and the project compiles, the rename has not changed any behaviour.